The recent-message list fragment still reads its base class's adapter and recycler view through Java-style getter calls, and clears pending notifications by passing the activity into a helper. Once the base list fragment and the notification helper move to idiomatic Kotlin, this subclass no longer compiles. It needs to follow the new API so the chat list builds and keeps working as before.

RecentMessageListFragment reaches the adapter of ChatBaseListFragment through getMAdapter() when it sets the header, and again when it finds the first unread index in scrollToTop(). It reaches the list through getMRecyclerView(). On a MessageReadEvent it calls cancelPendingNotifications(requireActivity()). Those getter names look like Java-side accessors. The base class and the notification helper are probably being reworked into Kotlin properties and an extension on the activity or context, so the old calls will not resolve. The cause is a broken contract with the parent class, not a logic bug.

My fix is to read mAdapter and mRecyclerView as properties and to call requireActivity().cancelPendingNotifications(). I keep the safe call on mAdapter because it is still nullable. I add none on mRecyclerView, as getMRecyclerView() had none, which I assume means the base class exposes it as non-null, though I still need to check that against the base class. Adding local wrapper getters would only hide the new API. Behaviour stays the same: the header view, the fallback target of 0 when there is no adapter, and the smooth scroll. Other subclasses of ChatBaseListFragment and any other caller of the notification helper probably need the same update. A test should check that scrollToTop targets the first unread index and that a read event still clears notifications.